Several version checks across the Android plugin and services compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. A reader has to remember which release each number is, and a search for a release name misses these guards. The checks should name the release they mean, the way the rest of the Android code usually does, with no change in behaviour on any device.

In TorbetiaFilesPlugin, the save path checks SDK_INT < 29. Below that it falls back to an ACTION_CREATE_DOCUMENT picker, because MediaStore.Downloads, RELATIVE_PATH and IS_PENDING need API 29. mediaLocation uses the same bare 29 to return null before it queries RELATIVE_PATH. The transfer and call services compare against 29 for the foreground service type, and the call service compares against 31 for CallStyle. The numbers are correct, but they are magic constants. I swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are the same values, so every comparison operator stays exactly as it is: < Q for the fallbacks and >= Q or >= S for the newer paths.

I am not wrapping these in a shared helper. Each guard protects a different API, and lint's API-level checks work best with direct SDK_INT comparisons. The Kotlin service needs the same edit. A test adds nothing beyond confirming that the build passes and that lint reports no new API-level warnings. Since the constants equal the old literals, the behaviour on either side of API 29 and 31 should be unchanged.